The UI code draws icons and images through a scattered mix of entry points: one helper object here, unclearly named helpers elsewhere, each with slightly different parameter lists. That makes call sites hard to read and easy to get wrong. Every screen, including the upload screen and its badge icon, should go through one consistently named icon/image helper, and what appears on screen must not change.

In this screen the upload illustration is drawn with `IconRenderer.image(Illustrations.uploadArt, null, PainterFactory.defaultScale(), composer, 3072, 6)`. The badge is drawn with `IconRenderer.icon(icon, ColorValue.box(tint), null, ModifierSizes.height(emptyModifier, 14.0F), composer, 3072, 4)`. Other screens do the same job through `u3g.a`, `u3g.b` and `u3g.c`. I'm moving all of them onto one helper with an `icon` and an `image` entry point. The `icon` call keeps the same argument order, so only the receiver changes. The unified `image` takes one more parameter in the second slot: the `u3g.c(background, jj2.a, …)` call elsewhere becomes `image(background, null, jj2.a, …)`. So here I insert an extra `null` in the second slot and keep the painter scale argument after it.

The trailing `3072` and `6` (and `3072, 4` for the badge) stay as they are. I still need to confirm that the unified `image` signature lines those default-mask and changed-flag bits up with the same parameters. If it doesn't, an argument could be silently treated as defaulted. Every other call site has to be migrated the same way. A rendering test should check that the upload art and the 14dp badge icon, with its tint, look the same as before.